Friend check-in rows in the list show three visual bugs. When a row is reused with new check-in data, its "time ago" text can stay stale. The placeholder picture never appears when no profile picture is loaded. The name and text start too far to the right. Rows should refresh their time text on new data, show the placeholder, and indent text by the intended padding.

When the row receives new check-in data, it sets timeStamp and timeZoneId and then calls recomputeTimeStringIfNecessary. The comment assumes lastTimeStringComputation is 0, and that holds only for a freshly constructed row. A row that is reused still carries the old computation time, so the throttle probably skips the recompute and the old string stays. I reset lastTimeStringComputation to 0 right before that call so that any new data forces a recompute, and I reword the comment to say so. I prefer this over forcing the string in a separate path because the existing throttle logic stays in one place.

The dummy picture method sets the bounds on dummyPic but never draws it, so I add dummyPic.draw(canvas). The text x-offset wraps getDDP around a value that is already getDDP(PADDING)*2, which scales the padding twice on high-density screens. I change it to a single getDDP(PADDING)*2. Tests should check three things: that setting new data on a used row changes the time string, that the placeholder is drawn, and where textX lands.